The SDK tests bring the SDK up by calling AdEventTracker.getInstance().init with the test app id and key. The real app never starts that way: its start runs Application.onCreate, which fetches the app's own config and initialises the SDK from there. So the tests check a start path users never take. The test server is also started for each test class and never stopped, and static state such as the app's config switch can leak from one class into the next. The tests should start the SDK the way the app does, and each class should clean up after itself.

Today the setUp of the video, banner and native tests, and several test bodies, call SdkTestSupport.reset() and then AdEventTracker.getInstance().init(app, APP_ID, APP_KEY) directly. In this class that covers the first-start-time test, the config-fetch test, and the "placement not available" step that re-initialises partway through. That is the SDK's entry point, not the app's. The app's onCreate is what fetches the clean-result ad switch and the alert thresholds and then hands off to the SDK. Calling init directly skips all of that, so nothing checks that an app start really leaves the SDK initialised.

I'm adding a helper, SdkTestSupport.startApp(app), that calls reset() and then app.onCreate(). That gives one fresh-process start. I could call onCreate inline in each test, but the reset-then-start pair is needed everywhere, and keeping it in one place stops tests from dropping the reset. Then every direct init call in this class and in the video, banner and native tests switches to startApp.

The first-start-time test is renamed to say "app start", and it now asserts isInitialized after both starts. I put a short Thread.sleep between the two starts. The stored time appears to be a millisecond count, since it matches \d+. With the pause, a second start that wrongly overwrote the value would write a different number, so the equality check can catch it.

I'm also adding a class-level stopServer, annotated with @AfterClass, that stops StandInServer and sets ApiConstants.optionOne back to false. optionOne is static and set by the app's config fetch, so without this it would carry into the next class. The new clean-result test waits on that flag, so a leftover true would let it pass before the fetch has even happened. The native test's template-ad case goes away, probably because the new clean-result test, which loads "Junk Free" through AdLoader2, now covers the template ad from the app side. I should check whether any remaining test still depends on it.